Several tests need a gem whose colour differs from the current turn's target, and each one builds that lookup inline with the same stream filter over the gems. That repetition clutters the tests. We want one shared way to ask the test runner for a wrong gem.

In GameRulesTest the retry scenario reads run.target() into a local, then streams run.gems() and takes the first gem whose tag differs. It does this twice, once before the first loss and once after clicking Retry, with the locals named target and again. MobileJobsTest and DesktopJobsTest repeat the same expression. I'll put it in GameRunner as a helper next to target() and gems(), so the GameRulesTest and MobileJobsTest call sites become a single touch call. It reads the target at call time, so after Retry and nextTurn it still picks against the fresh turn's colour, as the second inline copy did. The behaviour stays the same: findFirst().get() still throws if every gem matches the target, as before.

DesktopJobsTest still uses its target local after choosing the wrong gem, so I keep that local there and only swap the lookup. No new test is needed. The existing assertions on the Retry button's visibility and on ads.openAds should pass unchanged, which confirms the refactor.